Visibility calls across the UI code pass bare numbers such as 8 and 0, and comments explain what each number means. This is hard to read and easy to get wrong. The code should use the named framework constants instead, without changing behaviour.

In MainFragment, hideProgress and showProgress call setVisibility on binding.mainLayout with the literals 8 and 0. Each call has a comment saying that 8 is View.GONE and 0 is View.VISIBLE. The class also declares a public DEFAULT_INDEX constant set to 0, and it is unclear what it is for. The magic numbers are the real problem, because a reader has to trust the comment. I'll pass View.GONE and View.VISIBLE directly, which makes those translation comments unnecessary. I'll drop DEFAULT_INDEX too, but first I need to search the project to confirm nothing refers to it.

The same cleanup applies to other classes that set visibility, including the banner observers, the code-visibility lambdas, ActivationStateHandler and TvChannelsListUpdater. There the literal Toast duration becomes Toast.LENGTH_SHORT and orientation 1 becomes Configuration.ORIENTATION_PORTRAIT. Where a class lacks the android.view.View import, I have to add it. Behaviour should not change at all, since the constants have the same values. Existing UI tests that check mainLayout visibility after hideProgress and showProgress should pass unchanged.